The message page's conversation list (secretary, customer service, recent teacher chats) is built inside the history-message fragment and can't be reloaded from elsewhere. When conversations change, other parts of the app need to refresh that list and deliver it to the screen showing it. We need one shared owner for this list, reachable from anywhere.

Right now the application class only holds login-level state: on logout it removes the access token, clears the session id and logs out of the chat SDK. Nothing app-wide owns the message list, so a refresh started by a background request has no object to call back into. I'm moving list building into a MessageManager that remembers the last callback, so a Runnable like RefreshMessagesRequest can call refresh() and the fragment's handler gets the new rows. For that to work, the fragment and the request must share one instance. Creating one per fragment would break that, and so would a separate static singleton that would need its own Context.

So I'm putting a lazily created, synchronized getMessageManager() on the application and passing the application as the Context, which outlives any activity. The synchronization matters because refresh requests probably run off the main thread. One open point is that logout leaves the manager and its stored callback in place. Building the list checks getCurrentUser() and skips conversations when it is null, so after logout a refresh should show only the fixed rows (secretary, customer service, title, empty hint), but I should still check this case. A test should confirm the getter always returns the same instance and that refresh() delivers to the most recently registered callback.